Sign-in from the auth code screen refers to an unclear gson type named `m` and calls `setAuthorized(true)` on the controller after a successful sign-in. The screen should use gson's `JsonObject` and make its post-sign-in call through the controller's current API, so it stays consistent with the reworked commands and facade.

Right now `AuthCodeActivity` imports `com.google.gson.m`, which is an unclear name, and `sendAuth` takes a body of that type and hands it to `SignInCommand`. The command classes are moving to take a `JsonObject`, so `sendAuth` should take a `JsonObject` too and pass it straight through. `SignInCommand` also becomes `ApiCommand<AuthSessionResponse>` with `execute()` in place of `execute2()`. The injectors now assign the `DataFacade` to a field named `norneNoController`, and this activity already uses that name, so that side is consistent.

After a successful sign-in, the success branch calls `finishWithOk()` and then `norneNoController.setAuthorized(true)`. I am replacing that call with `clearCache(true)`. I still need to confirm that `clearCache(true)` on `DataFacade` covers what marking the session as authorized used to do, and that no caller of `setAuthorized` is left. `DeveloperSettingsActivity` moves to `resetAllSettings()` as part of the same facade rework.

A test should check three things. `sendAuth` builds a `SignInCommand` with the exact `JsonObject` it receives. On success, `finishWithOk()` is followed by `clearCache(true)`. `UserTracker.trackRegistered()` keeps its existing conditional placement.